The RAM cleaner code keeps process memory in a field named `installTime`, the app label in `path`, and the kill-checkbox state in `visible`. These names mislead anyone reading it. The fields should have names that say what they hold, with the cleaner's totals and selection working as they do now.

In CleanRamActivity the selected-total code sums `process.installTime` for non-system processes. The cleanable-list code keeps only items whose `visible` flag is true and adds up `installTime` as the freeable amount. CleanRamService fills `installTime` with summed PSS bytes and puts the application label into `path`. The adapters show `path` as the name and bind the kill checkbox to `visible`. The behaviour is right, but the names lie about what the data is.

I'm renaming the fields in AppItem to `memorySize`, `label` and `checked`, and updating every reader and writer. That covers this activity, the service, ProcessListAdapter, AppListAdapter2, BatterySaveActivity and the comparator in AppItem. I'm not adding new fields next to the old ones, because nothing seems to use the old meanings, and two sets of fields would invite drift. `checked` keeps its default of true, so every process starts selected as before. A test should confirm that the selected and freeable totals still equal the summed memory of non-system and checked items. It should also check that unchecking a row drops that item from the cleanable list. Other uses of the old names across the project still need a check.